ActionRunnable, the callback class that picks its action by kind, still carries branches and casts to types with unclear short names such as x.x_2, P0.P_2, e0.j1_2 and c.j_2. These do not match the Compose and AndroidX APIs the rest of the app uses. Kinds 1 and 2 appear to be dead, and kind 4 builds and hands off its request in an opaque way. The callback should work with the real state and activity-result types. The image-picker action should open the system photo picker limited to images, so the class compiles cleanly and is readable.

Right now kind 3 computes the list size minus a number read from a state object, but it casts that state to e0.j1_2, a type whose meaning is unclear. Kind 4 runs the passed callback first. It then assembles an e.l_2 result from two static values, f.c_2.a and f.d_2.a, assigning result.a twice so the second write overwrites the first. Finally it passes the result to a c.j_2 job. Kinds 1 and 2 cast to x.x_2, P0.P_2, x.W_2 and Ref.ObjectRef to set a shape outline and a bounds reference. Those concerns no longer belong in this callback, so I will drop them along with the Ref import.

For kind 3 I will cast the second argument to Compose's State<*> and keep the arithmetic unchanged. Kind 4 is clearly an image-pick request going to a launcher. I will cast it to ActivityResultLauncher<PickVisualMediaRequest> and launch a PickVisualMediaRequest with PickVisualMedia.ImageOnly, which states the intent directly. Building the request inside the callback keeps the call sites that pass the launcher simple. Other files are also moving to real Compose and navigation types, so this fits. I still need to check that no caller constructs ActionRunnable with kind 1 or 2. Without those branches such a call would fall through to whatever default the when has.

A test should check that kind 3 returns 7 for a 10-item list and a state holding 3. For kind 4, it should check that the callback runs before launch is called on a fake launcher, and that the request asks for images only.